On Android 11 (API 30) and later, region monitoring never gets background location for users who have not yet granted location at all. The app asks only for background location, and the system refuses that request until location is allowed while the app is in use. The app should first obtain in-use location access, without nagging after a user has firmly declined, and then ask for background location, so that monitoring can actually start.

Today checkBackgroundLocationPermissionAPI30 calls requestMissing with ACCESS_BACKGROUND_LOCATION alone. From API 30 that permission must be asked for separately, which is why it stands alone. But the system also rejects it unless fine location is already granted, so on a fresh install nothing useful happens. Merging it back into one request with fine location, as checkBackgroundLocationPermission does for API 29, is not an option: API 30 wants background asked for on its own. So I make it a two-step flow. If isPermissionGranted reports ACCESS_FINE_LOCATION, I request background as before. Otherwise I request fine and coarse location, the way the API 29 path does.

To avoid asking on every call, I ask for fine and coarse only when the PreferenceUtil flag HAS_SHOWN_API29_PERMISSIONS is not true (the first time), or when shouldShowRatinalForPermission says the system would still show its dialog. Before requesting, I set the flag. It is probably already used elsewhere for the API 29 prompt, so I should check that sharing it does what I want. One edge case: a user who denies permanently is silently never asked again. Another: a user who grants only approximate location keeps falling into the fine-location branch, so background is never requested. A test should cover three cases. With fine location granted, only background is requested. With nothing granted on first use, fine and coarse are requested and the flag is saved. With the flag set and no rationale, nothing is requested.